The device enablement screen misbehaves when Android recreates it, for example after a rotation or when the system rebuilds it in the background. The screen then loses the selected phone, the account info and the list of phones it got earlier. Actions such as resending the verification code then fail. Separately, if the local keystore cannot be loaded or read during enablement, the loading state stays on screen forever with no feedback. The wanted outcome: a recreated screen keeps working with the data it already had, and keystore failures show the usual error dialog instead of hanging.

Today onDestroy always nulls the shared statics mTelefones, mInfo and mSelectedPhone, and then cancels pending requests. Because onDestroy also runs when the activity is torn down only to be recreated, the new instance starts with null statics even though the flow is still in progress. The comment on mInfo already says these statics are meant to be shared across instances, so wiping them on every destroy works against that. The fix is to clear them only when isFinishing() is true, so they are dropped when the user leaves the screen but kept across recreation. FenbedexHttpClient.cancelRequests() stays unconditional, because pending callbacks should not reach a dead instance either way.

resendCode passes mTipoHabilitacao as the channel. That is an instance field, so on a recreated screen it probably comes back empty. mInfo, a static that now survives recreation, carries the same value under "tipo", so I read it with optString from there. mSelectedPhone is static too, so it carries over. Passing the channel through saved instance state would also work, but mInfo already holds it and is already kept for this purpose. One open point is a path where resendCode could run while mInfo is still null; that needs a look.

In the keystore-loading block, each of the catch branches for FileNotFoundException, CertificateException, NoSuchAlgorithmException, NoSuchProviderException, IOException and KeyStoreException only prints the stack trace. The loading screen is left up and the device is never enabled. Each branch now also calls showDialog with R.string.json_error, matching how other failures surface. Tests should cover three things. A destroy without finishing keeps the statics. A resend after recreation uses the stored channel. A keystore failure shows the error dialog.